When an existing credit application is reopened with no local property photos, the screen should fetch and show the property photos that were already uploaded. Today the lookup checks and passes the wrong field of the account data, so those photos may never load. They need to reappear reliably.

The credit data upload screen fetches uploaded property photos (file type "41") only when the application is known and `propertyPhotoPaths` is empty, so local photos are never overwritten. It decides "known" from `accountData.applicationId` and passes that same value to `PropertyPhotoTask`. The account data fields are being consolidated across the app. Supplement, bankbook and sub-account screens are moving to shared names such as `propertyPhotoPaths`, `statementImage`, `bankAccount` and `subAccountFlag`. The identifier that actually keys the uploaded files is probably `seq`, so I should use `accountData.seq` both in the guard and as the task argument. Changing only the argument would let an empty `seq` still trigger a fetch. Changing only the guard would let the task get a stale id.

The `propertyPhotoPaths` check stays as it is. Other places that still read `applicationId` for this purpose need a look. A test should pin down the following. With a non-empty `seq` and no local paths, the task runs with that `seq` and type "41". With an empty `seq`, or with existing local paths, no fetch happens.